Every atom control (check box, radio, switch, date, edit, label number, button, multimedia field) repeats the same setup: black text, plus the attrib's font size when a font exists. The copies have drifted and the button skips the colour. All controls should set this up the same way, from one place.

Right now CheckofAtom's constructor calls setTextColor(Color.BLACK), fetches the attrib, looks up getFont(getFontKey()), and calls GraphicLib.setFontSize only if the font is non-null. The same lines are copied into DateofAtom, RadioofAtom, ToggleSwitchofAtom, LabelNumofAtom, EditofAtom, and the multimedia field's text and edit views. ButtonofAtom sets the size but never the colour, so the copies already differ. I want one static helper in GraphicLib, next to setFontSize, that takes a TextView and an Attrib. It sets black text and applies the font size only when a font is found. Each constructor then makes one call, and the Color, Attrib and ObjectFont imports can come out where nothing else uses them.

Two details change with it. The button now gets black text, which is meant to bring it in line with the others. In LabelNumofAtom the colour and size are now set before setGravity rather than around it, and that order should not matter. A test should check, for several controls, that the text is black and the size is scaled when the attrib has a font. It should also check that the size is left at the default and nothing throws when the attrib has no font.